In the lottery screen, the names used for how the winning prize is picked say the wrong thing. The draw response gives the winning gift's `id`, and the fragment matches that id against the gift list to find where the auto-scroll should stop. Yet the variables and helper call it a "title", and the scroll routine calls the list position an "id". Anyone reading or debugging the draw flow is likely to think matching is done by title, or confuse positions with ids. The naming should say plainly what each value is. Behaviour must not change.

Today the draw handler reads `data.id` from the JSON response into a local called `idTitle`. It passes that to `onTargetTitleReceivedFromApi`, which stores it in the field `targetStopTitle`. The helper then runs `indexOfFirst` over `giftList`, comparing `it.id?.toString()` with that value, ignoring case. It stores the resulting position in `stopIndex`, logs "Target ID not found" or "found at index", and returns the position. That position goes to `startAutoScrollWithHighlight(stopId: Int)`, which loops over items and stops when the current index equals `stopId`. So one value is an id called a title, and another is a list index called an id. Each name is wrong in its own way.

The fix is purely about naming. The field becomes `targetStopId`. The local in the response handler becomes `giftId`, so it sits clearly beside `enTitle` and `arTitle`. The helper becomes `onTargetIdReceivedFromApi(targetId)`. The scroll function's parameter becomes `stopIndex`, and its inline comment changes to match. One option was to start matching by title, since the old names hinted that was the intent. But the comparison already uses `id`, and ids are the stable key; `title_en` and `title_ar` differ by locale. So I keep the id logic and fix the names.

One wrinkle: the scroll function's new parameter `stopIndex` shadows the class field `stopIndex` inside that function. That is harmless here. The caller passes the value the helper just returned, and nothing in the loop means to reach the field instead. Still, I should check that nothing in that function body relied on reading the field. The response handler also already declares a local `val stopIndex`, so shadowing is an existing pattern in this file. The log text already says "Target ID", so only its interpolated variable changes.

All of this is private and confined to this file, so no other callers need updating. I should still search the file for leftover uses of `targetStopTitle`, `idTitle` and `stopId` so it compiles cleanly.

A test, if one is written, should pin down that behaviour is unchanged. Given a gift list and a response id, the stop index is the position of the gift with that id. It should be -1 when the id is missing, and the scroll should then not stop on a match. Case-insensitive matching should also still hold.